On the setup wizard's wheel pickers (height, weight, and the wake-up and sleep hour and minute wheels), holding a finger below or above the centre keeps turning the wheel. Every move event of the same touch steps again from wherever the wheel has already got to, so a held finger drifts away from the value it points at. A touch two rows below centre should move the selection by exactly two rows however long it is held, and the wizard test should cover height and weight picks that way.

Today each selector's onTouchEvent treats ACTION_DOWN and ACTION_MOVE alike. It truncates the distance from the vertical centre into whole rows and adds that to selectedIndex, which is the value the previous event just set. CustomHeightSelector and CustomWeightSelector do this within their range, and the hour and minute wheels do it with wrap-around. The hour, minute and weight comments say so: each MOVE repeats the step while the finger stays off-centre. The result depends on how many move events arrive, not on where the finger is.

The fix I want is to remember the index at ACTION_DOWN in a per-view field and count every event of that touch from it. Then the position of the finger maps to one value. Moving back toward the centre returns to the starting value. The listener still fires only when the new index differs from selectedIndex. I prefer this to throttling the move events or acting on ACTION_DOWN alone, because dragging still works and it is independent of event rate. The edge cases stay as they are: height and weight drop out-of-range targets instead of clamping, and hours and minutes still wrap. The class comments that call selectedIndex the only state need updating.

In the wizard test, I'll add a touch at 0.5 0.95 on heightSelector and on weightSelector, two rows below centre. The saved profile should then show height 172 and weight 72, up from the 170 and 70 defaults, which pins the exact two-row step. The wake-up sequence on timeSelector already expects 7 to go to 9, 10 and 11, so it should keep passing. Since the steps list gets two more entries, the expected fragment sequence compared against steps probably needs a look.